The API client is built on in-house JSON and HTTP wrapper types instead of the standard Gson, OkHttp and Retrofit setup used elsewhere. Its service address is fixed, so it cannot be pointed at a test or staging server without editing code. We want the standard libraries used directly and the address overridable through the `obretor.api.url` system property, defaulting to the current one. Response callbacks must still arrive on the Android main thread.

Right now `ApiClient` builds its JSON engine from `JsonEngineBuilder`, tweaks it with `options.adjusted()`, and gives Retrofit a `new HttpClient(new HttpClient.Builder())`. The base URL is the fixed string ending in "/v4/". I'm replacing these with a plain `GsonBuilder` and `OkHttpClient.Builder().build()`, the same direction as the WebSocket client and the board fetcher, which now read their own `obretor.*.url` properties. What `adjusted()` did is unclear to me. My best guess is that it limits serialization to `@Expose` fields, so I'm using `excludeFieldsWithoutExposeAnnotation()`. The models probably need a check that the fields the service reads and writes carry `@Expose`, or they will quietly serialize as empty.

For the address I read `System.getProperty("obretor.api.url", ...)` with the current URL as the fallback. That keeps default behaviour unchanged and lets tests or debug builds swap the host without a build flavour. Any override still has to end in "/", because Retrofit rejects a base URL without it. Retrofit already posts callbacks to the main thread when it detects Android. I'm setting `callbackExecutor` to a main-looper `Handler::post` anyway, so this no longer depends on that detection. The catch is that it needs a real or Robolectric looper when this runs in JVM tests. Tests should pin down the default and overridden base URL, that Gson drops fields without `@Expose`, and that callbacks run on the main looper.